The account deposit screen's fragment decides what to do based on bare numbers. It passes 10021, 10011, 10041 and 10061 to the error view, requests 69101 and 69151 from the data module, and compares results against 10200, 10201, 10220, 10230, 20101 and 20111. Nobody reading it can tell what these mean, and a typo would go unnoticed. The same codes are scattered across other fragments too. I want this fragment, and its siblings, to use the app's shared named values for these codes, with behaviour exactly as it is today.

Right now the deposit fragment talks to two collaborators entirely in raw integers. At setup it puts the CommonErrorView into state 10021 until the first load finishes. The list load calls DataModule.dataCommunication with request type 69101 and a JSON page body. On result code 10200 it either replaces or appends the rows, depending on loadDataType, and then sets the error view to 10011. If the list is null it shows 10041 with the generic data error string. The failure branch maps 10201, 10220, 20101 and 20111 to 10041: the first two show the server's message, the last two the network error string. 10220 also resets the user info. 10230 resets the user info and shows 10061. The cancel call uses request type 69151 and reacts to the same set of result and error codes with toasts and refreshes.

The problem is that the numbers carry all the meaning. The comments even have to explain them, for example that the view "starts in state 10021". The same literals show up in UnipassViewFragment, GlobalSearchCategoryFragment, SearchCategoryFragment and probably more. So a shared, named home for them is the natural fix.

I'll reference static constants on ApplicationCommonData: ERROR_VIEW_TYPE_READY, NONE, RETRY and SIGNIN for the view states; DATA_COMMUNICATION_TYPE_ACCOUNT_DEPOSIT_LIST and _CANCEL for the requests; and the DATA_MODULE_RESULT_STATUS_* family for the result codes (RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE, ERROR). One alternative is a constant block local to each fragment, but that repeats the definitions. Another is an enum, but CommonErrorView.setErrorView and the DataModule listener take and pass plain ints, so an enum would force changes to those signatures and every caller. Static int constants drop straight in and keep the compiled comparisons identical, as long as each constant carries exactly the value it replaces. Whether ApplicationCommonData already declares all of these, or needs them added, is something I still need to check. The mapping has to be exact: 10021 to READY, 10011 to NONE, 10041 to RETRY, 10061 to SIGNIN, 10200 to success, 10201 to response failure, 10220 to packet failure, 10230 to signin failure, 20101 to failure, and 20111 to error.

The edge cases are about keeping behaviour, not adding any. Unlisted result codes must still only hide the spinner, and unlisted error codes must still leave the view alone. The 6111 view-holder type passed to setRecyclerViewHolderList and addRecyclerViewHolderList is also a magic number. I'll leave it for now, because it belongs to the adapter's type space, not this shared set. The comments that quote the raw values (10021, 10011, 10200) may read a little oddly afterwards, but they stay accurate as long as the constants keep those values.

Beyond this file, the import of ApplicationCommonData has to be added here and in each sibling fragment. Those fragments get the same substitution, each with its own request constant (UNIPASS_LIST, PRODUCT_LIST and so on). I should search for any remaining raw uses of these codes so the meaning isn't split between names and numbers.

For tests, the core thing to pin down is that every constant equals the literal it replaces, since a single wrong value would silently reroute a branch. A small unit test asserting those values would catch that. Beyond that, the existing fragment behaviour should hold: on success with data, the view ends in the NONE state after the list updates. A null list gives RETRY with the data error message. The signin failure gives SIGNIN and resets the user. The cancel path toasts and refreshes as before.